The view-binding classes look up views and attach click handlers through helper packages (r2, viewhelpers) and an R.ViewId resource class instead of ButterKnife's own internals and R.id. They should bind through ButterKnife's standard helpers and IDs so the bindings are consistent across all activities.

Right now the DeviceActivity binding imports ViewClickListener and ViewFinder from an r2 package. It finds btnBack with ViewFinder.findRequiredView using R.ViewId.btnBack and attaches an anonymous ViewClickListener whose doClick calls target.btnBackClicked(). Other binding classes do the same thing, but some import from r2 and others from viewhelpers. So the same job is split across two helper packages and a nonstandard resource holder. The class already implements butterknife.Unbinder, so it makes sense to go all the way to butterknife.internal.Utils.findRequiredView, DebouncingOnClickListener and R.id.

This is a mechanical switch. The doClick override stays, and the btnBack field is kept so unbind can detach the listener. The sibling bindings for ScreenMirroring, Setting and the GoogleDrive photo and audio activities need the same edit. After that, the r2 and viewhelpers packages are probably unused, but that still needs a check before deleting them. Tests should confirm that each btnBack click reaches btnBackClicked. They should also confirm that a missing btnBack view still fails with the "method 'btnBackClicked'" description.